In the pronunciation result screen, when a passage contains the same character more than once and several of those occurrences are marked wrong, only the first occurrence gets colored red. Each wrong character should be highlighted at its own position, in reading order.

The loop walks articleItems and, for each item flagged isWrong, calls articleContent.indexOf(wrongTokenStr, searchIndex) and colors one character at the match with a ForegroundColorSpan. The comment claims repeated characters get matched in reading order, but searchIndex is never moved past a match. So the next search for the same character starts at that same index and finds the same spot again. The second wrong occurrence then re-colors the first one instead of its own position.

The smallest fix is to step searchIndex forward by one after a successful match, which matches the one-character span being applied. I'm not jumping by wrongTokenStr.length(), because only one character is colored per item and I don't want to skip text. The not-found branch is left as it is. A test should use text with a repeated character where two occurrences are wrong, and check that spans land on both distinct indices.